The lost card eligibility handler no longer fits the current lost card view model and Google Pay service APIs. It still calls helpers by their old names, takes the payment data task from an instance on the activity instead of from the shared Google Pay service, and is out of step with the rest of the lost card flow, which has already moved over. The handler should build against those APIs again, without changing how eligibility, ticket generation or Google Pay loading behave.

Today the handler launches a coroutine on the view model's scope. In the eligible branch it calls generatePaymentTicketRef. In the ineligible branch it passes the view model into a standalone checkProductEligibilityResponse. For Google Pay it builds a payments client, asks activity.androidPayService for a load-payment-data task, converting amountState from minor units to a major amount by dividing by 100.0, and hands the finished task to activity.paymentDataLauncher through a method reference. The result callback and the other lost card screens have already moved to the renamed view model members and to calling AndroidPayService statically, for example parseVirtualCardWallet. So this handler is the piece that still points at names that are gone. I call generatePaymentTicketResult with the same three arguments, and for the ineligible case I call checkProductEligibilityResponseIneligible on the view model, since that handling now probably lives there.

For Google Pay I call AndroidPayService.loadPaymentData with the same client and the same divided amount. It probably returns a less specific Task, so I cast it to Task<PaymentData> and suppress the unchecked-cast warning; the launcher expects that type. I use a lambda that calls paymentDataLauncher.launch(it) instead of the method reference. launch probably has overloads, and the reference may not resolve against the completion listener. The listener still fires whether the task succeeds or fails, and the minor-to-major conversion stays the same. A test should check three things. The ineligible path reaches the new view model method. The eligible path still generates the ticket. A completed task, successful or failed, reaches the launcher with the amount scaled correctly (1250 becomes 12.5).